The challenge detail binding class no longer builds against the project's current data binding setup. It still refers to the binding library through short, unclear names for the component type, the view-mapping helper and the lifecycle methods. It imports an item model and a text adapter from packages that other bindings have moved away from. It also uses two field names that no longer match its base binding. The class should compile and behave as before: the same views bound, the same dirty-bit handling, and the same text and visibility results on screen.

Today the class extends ChallengeDetailBinding but talks to the binding runtime through names like f for the component, i(...) for mapping views into the 43-slot array, g() and k() for invalidation and rebind requests, e() for the pending check, j(...) for field changes, l(...) for variables, and b() for the binding pass. It also reads the root view through a field called e. None of these match the androidx ViewDataBinding API that the neighbouring commute bindings are now written against. Those use DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, executeBindings and getRoot(). This class is the one left behind, so it will not compile next to them.

The fix is a rename to the real library contract, not a change in logic. The constructor keeps the same 43 count and SPARSE_VIEW_IDS, and now calls mapBindings. invalidateAll still sets dirtyFlags to 0x20 and asks for a rebind, now through requestRebind. hasPendingBindings keeps the same dirty check. setVariable keeps ids 8, 113 and 35 as they are. executeBindings keeps the flag snapshot under the lock. The one thing I must not miss is onFieldChange. The library order is (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) order the old j had. If I only renamed j, the override would not match. The body returns false either way, so nothing changes at runtime.

The date formatting calls that used e.getContext() become getRoot().getContext(). I could keep a local root field, but the library already exposes the root. The sibling CommuteItemBindingImpl makes the same switch, so I follow it. The field e is probably the root view itself, so this should give the same context. It is worth a quick check that nothing else in the class still reads e.

Imports need updating too. ItemModel now lives under app.model. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter instead of text.TextBindingAdapter, which matches the other commute binding. I should check that TextViewBindingAdapter.setText treats the strings here, including nulls, the way the old adapter did, since several values stay null unless a flag is set. The base class field names have changed as well. hintText is now hintView, and the subtitle variable is stored in label. I rename the uses in the constructor tag clearing, in setVariable for id 113, and in executeBindings, where the local stays named subtitle. The INVISIBLE versus VISIBLE choice on hintView stays the same.

Beyond this class, the base ChallengeDetailBinding has to declare hintView and label and take a DataBindingComponent in its constructor. Any callers that referred to the old short method names also need updating, and I still need to look for those across the project.

A test should inflate the layout and construct the binding, which confirms that every cast in the 43-slot array still matches its view. It should then check that hasPendingBindings is true right after construction. Setting variable 113 should store the label and set bit 0x2, and setting the challenge through variable 8 should set bit 0x1. After executeBindings, the localized start and end dates should appear only when those dates are non-null. The hint view should be INVISIBLE when the challenge status is not current.